The transaction feature's DI entry points and list adapter binders are typed against unclear short names like `a_2`, `b_2` and `c_2`. They should use the real Koin and AdapterDelegates types so readers, IDE navigation and callers see what is actually returned or held.

Right now `transactionByIdRateBannersModules()` returns `Array<a_2>` imported from `zi`. It gathers the root, product, store and employee banner modules into one array for the transaction screen. What `a_2` means is unclear, and the same pattern repeats in `transactionsListModules()` and `ProductRefundModules.modules()`. These module builders are probably Koin `Module` factories, so the honest return type is `Array<org.koin.core.module.Module>`. Changing the import and the signature keeps the array's contents and order the same.

I'm keeping the work as renaming rather than wrapping or aliasing the types. A typealias would keep the unclear name alive. The binders get the same treatment, including `RateBinder`, `PriceAndAverageRateBinder` and the `itemOrNull` helpers. In them `qb.a_2` becomes `AdapterDelegateLayoutContainerViewHolder`, `.a` becomes `containerView`, and the three cast targets get their real holder names. Callers that load these arrays still need a look, to confirm they expect `Module`. A compile check is the main test. A simple test could also assert that the function returns the four banner modules.